The primary action button in the Streamflix hero banner's action-button row renders empty: its content block has no icon or label, so on the TV home screen users see a bare pill with a glow behind it and can't tell it starts playback. The glow call beside it also passes a parameter under the wrong name. The button should show a play icon and a localized "Play" label in bold, the glow should keep working, and the code should compile again alongside the other browse-screen work happening now.

Right now, StreamflixActionButtons draws a glow behind the primary Button, then the Button itself with ButtonPrimary colours and contentPadding of 17.dp horizontal and 0.dp vertical, but the Button's content lambda is empty. So the focusable element has no visible meaning. The glow call passes glowIntensity = 0.8f, and I'm fairly sure the glow composable takes that value as intensity. That mismatch probably breaks the build, so I'll rename the argument and keep the same 0.8f value, isActive = isFocused, and glowColor = ButtonPrimary.

For the content I'll put Icons.Filled.PlayArrow at 18.dp with a null contentDescription, since the text beside it already labels the button, followed by a bold Text. The label comes from stringResource(R.string.player_play) rather than a hard-coded literal. The new DetailScreen and ScreenHeader go through string resources too, so the hero stays translatable the same way. That means importing Icons, PlayArrow, Icon, stringResource and the app's R class. I still need to check that player_play exists in strings.xml and in every locale file. I'm not adding a Spacer between icon and text; the Button's RowScope adds no default spacing between them, so I'll look at it on a device.

The vertical padding is zero, so I want to confirm that an 18.dp icon plus the label fits the button's height without clipping. A screenshot or UI test should show the play icon and the localized label inside the focused hero button, and should check that the glow still turns on when the button takes focus.